The RecyclerView helper extensions in com.lk.base.adapter are inconsistent: screens set up the same list with differently named calls (setupLinear, initLayout, setLinearLayout, applyDefaults, setItemSpacing, addSpacing, setOnRefreshListener, setOnRefresh…). The helpers should be consolidated into one consistent set of names, and every screen, including the article list, moved onto it so the code builds against a single API.

Right now the article list screen sets up its RecyclerView with setupLinear, applyDefaults, setOnRefreshListener and setItemSpacing(0, 20.intDpToPx()), and registers rows with addItemType<ArticleResponse, ItemArticleBinding>. Other screens use their own variants of the same helpers, so there is no one API. I'm collecting the extensions into a single file under com.lk.base.adapter. Its initLayoutManager builds a linear manager when spanCount is at most 1. Its addDivider takes color and size in pixels and draws nothing when color is 0. Its addItemType is declared with the binding type first and the data type second. Because of that order, this call has to become addItemType<ItemArticleBinding, ArticleResponse>. The lambda body (binding, data, _) can stay exactly as it is.

The call that fixes the spacing is addDivider(0, intDpToPx(20)). It keeps a 20dp gap with no drawn line, since color 0 skips drawing. Vertical linear lists get that gap only above items after the first. Pull-to-refresh keeps calling requestData through onRefresh, and setupRefresh replaces applyDefaults. I still need to check that setupRefresh really covers everything applyDefaults used to do. I also need to check that intDpToPx in com.lk.utils works as a plain function taking an Int. A test should confirm that the article rows still bind, that the gaps are the same as before, and that refreshing still reloads the list.